The widget web view helper still uses short, opaque type and method names (w7.c_2, s2.l_2, z0.a_2.a, y0.b_2.e, g8.g_2, LocationRequest.N/P/O) where it should use the standard Volley, Google Play Services location and AndroidX permission APIs. Nobody can tell what these calls do without digging, and the helper no longer lines up with the other screens moving to the standard names. The helper should express the same behaviour through the documented library APIs. Permission checks, location lookup, the location-update fallback and the widget template request must all work exactly as they do now.

Today `showWidgetTemplate` looks at the widget markup for the `{izin_kamera}`, `{izin_memori}` and `{izin_mikrofon}` placeholders and checks each permission with `z0.a_2.a`. It fills in "Ya" or "Tidak" and collects any missing permissions, then requests them through `y0.b_2.e` with code 227. For location tags it checks fine and coarse location. If both are denied, it requests them with code 222, shows a toast and renders without a location. Otherwise it builds a `w7.b_2` client and asks `c().f(activity, g8.g_2)` for the last location. If that comes back null, it builds a request with `LocationRequest.N()`, `P(PRIORITY_HIGH_ACCURACY)` and `O(3000)` and starts updates through `e(...)`. `requestWidgetTemplate` posts with an `s2.l_2` built from method 1, the endpoint, and `r2.l_2.b_2` and `r2.l_2.a_2` listeners. The code works, but the names say nothing about what happens.

The need is readability and consistency. Each opaque call maps one-to-one onto a public API. The permission check is `ContextCompat.checkSelfPermission` and the request is `ActivityCompat.requestPermissions`. The client is `LocationServices.getFusedLocationProviderClient`, with `getLastLocation().addOnSuccessListener(activity, …)` and `onSuccess`. `LocationRequest.create`, `setPriority` and `setInterval` build the update request, and `requestLocationUpdates` starts it. For the network call, `StringRequest` takes `Response.Listener` and `Response.ErrorListener`. The shipment form is being moved to these same names (`create`, `setPriority`, `setInterval`, `StringRequest`, `LocationCallback`), so using them here keeps the code base uniform.

I keep the changes as literal as possible. `OnSuccessListener` and `Response.Listener` stay raw, so `onSuccess(Object)` and `onResponse(Object)` keep their casts to `Location` and `String`. I could make them generic, but that changes method signatures and risks behaviour drift, and renaming is the whole point here. I also keep `LocationRequest.create()` rather than a newer builder, because the sibling screens use `create()`. The AndroidX permission helpers are written fully qualified inline. That keeps the import block to the Play Services and Volley types, and nothing clashes with them. The arguments stay the same: request codes 227 and 222, the 3000 ms interval, the high-accuracy priority, and method 1 for the POST.

Some things ripple outward. The static `locationCallback` becomes a `LocationCallback`, so `WidgetLocationCallback` has to extend `LocationCallback`. Its constructor receives `this` from inside the anonymous listener, which is now an `OnSuccessListener` rather than a `g8.g_2`, so that constructor still needs a look. The `apiRequest` parameter of `loadWidget`, `showWidgetTemplate` and `requestWidgetTemplate` becomes `StringRequest`. Every caller that passes an `s2.l_2` field has to switch too, as the shipment form does with its `request` field. Any `Response.ErrorListener` logic below the part I am editing stays as it is.

Edge cases stay as they are. A null last location still falls through to the toast when location mode is off, and still starts updates only if one of the two location permissions is granted. The microphone branch still needs both `MODIFY_AUDIO_SETTINGS` and `RECORD_AUDIO`. The early return when `urlWidget`, `prefs` or the `widget_template` set is null does not change.

A test should pin down behaviour, not names. It should check that placeholders become "Ya" or "Tidak" according to the granted permissions. Missing permissions should be requested with code 227, and location with 222 when both location permissions are denied. A null last location should lead to a high-accuracy update request with a 3000 ms interval. The widget request should be a POST to the same endpoint, whose response renders head, style, widget and tail into the web view.